The buffering handling in TritonAdapter matches player states against the bare numbers 275 and 276. Nobody reading it can tell what these mean, and they could drift from the event codes defined elsewhere. The checks should refer to the named ad event codes so the intent is obvious and stays in step with the rest of the code.

Right now, when there is a video adapter whose flags say no ad break has started, the `when (state)` block compares against the literals 275 and 276. On 275 it logs INFO_BUFFERING_START and calls `fireBufferBegin()`. On 276 it logs INFO_BUFFERING_COMPLETED and calls `fireBufferEnd()`. Only the log strings hint at what those numbers stand for. The meanings probably already exist as named constants: `TritonStandaloneAdsAdapter.AdEvents` seems to define INFO_START_BUFFERING and INFO_END_BUFFERING. I'll reference those instead of adding a second set of constants in this class, so there is one source of truth.

Before switching, I need to confirm that INFO_START_BUFFERING really equals 275 and INFO_END_BUFFERING equals 276. They also need to be of the same type as `state`, so they work as `when` branch conditions. If so, behaviour doesn't change at all. The log messages, the ad-break guard and the null-adapter case stay as they are. A test should feed states 275 and 276 with no ad break started and check that buffer begin and end fire. It should also check that nothing fires during an ad break.